Committing a Google Play purchase forces the caller to supply non-null strings for game data and the IP country, so a purchase with neither has to make values up. These should be allowed to be absent, and the commit plumbing should not be visible to games.

Right now `GooglePaymentMediator.commitPaymentInfo` takes `gameData` and `ipCountry` as non-null `String` and passes them, together with the other arguments, unchanged and in the same order to `gopService.commitPayment`. `GoogleGopService.commitPayment` already accepts a nullable `ipCountry`, but its `gameData` and the `game_data` field on `GooglePaymentApi` are non-null. That mismatch is the real cause. I don't want callers substituting an empty string, because that would send an empty `game_data` instead of leaving the value out. So I'm making `gameData` nullable along the whole chain: mediator, service and API field. `ipCountry` becomes nullable at the mediator too. Retrofit probably drops a `@Field` whose value is null, and I should confirm that is what the server expects.

`gopService` is a public property of `GooglePaymentMediator` typed as the internal `GoogleGopService` class, which exposes an internal type. `commitPaymentInfo` isn't meant for games either, so I'm making both `internal`. Any callers outside the module still need a look. A test should check that null `gameData` and `ipCountry` reach `commitPayment` as null, with every argument in its original order.